Two problems on the comments screen. When the user scrolls down far enough that the header is off screen, the sticky send-comment bar is pushed below the bottom edge and disappears; it should stay docked at the bottom so the user can still comment. Separately, loading more comments crashes when the response has no "results" array. An empty page should be handled instead.

In the scroll listener, the branch for scrolling down while the header is off screen sets sendCommentGroupStick's translationY to max(move, viewHeight + scrollOffset). Adding the offset pushes the bar past the bottom edge, so it vanishes exactly when the user is deep in the list. The docked position used elsewhere in the same listener is viewHeight - scrollOffset, so I'll use that value in this branch too, keeping max with move. I keep the branch rather than merging it, because the comment notes that a header bottom of 0 forces the docked position afterward anyway, and I don't want to change the branch order. A test should check that after a large downward scroll the bar's translation equals viewHeight - scrollOffset, not something beyond the view.

For paging, wrapper.optJSONArray("results") can return null, and length() is then called on it. I'll treat null as length 0. The loop then never touches moreResults, and resultList stays empty. endReached is still set from next earlier. A test should feed a page with no "results" array and expect an empty list and no exception.